On the teacher's ranking screen the first class becomes the default as soon as the class list arrives. But a tab only gets that class if it already exists and is listening at that moment. A tab built later can stay empty or fall back to other data. The test copes with this by waiting on loads and checking one tab only. Every tab, whenever it is built, should list the default class until another is picked, and the test should check all three tabs.

Today the activity announces the default class with a plain EventBus post, and a pick from the popup is announced the same way. Any ranking fragment not yet registered never receives that event. RankingOneTeaFragment does not auto-refresh on setup and waits for the class event, so if its tab is created after the post it probably never loads. The test hides this. It waits for every built page's refresh to reach RefreshState.None, then asserts only that the experience tab's first entry is "周婷". The reason for that wait is in its own comment: a tab drops a class chosen while it is still loading.

I will make the class event sticky. RankingActivity uses postSticky for both the default and popup picks, and the two Tea fragments subscribe with sticky = true, so a late tab gets the current class when it registers. A sticky event outlives the screen, so initData has to call removeStickyEvent first. Otherwise a class from an earlier opening would reach the new tabs before the class list loads. Keeping the plain post and having late fragments read the app-wide class id would also work, but it spreads the same state across two channels.

The test can then stop waiting on loads. Before any pick, it should assert the full first five names of tabs 0, 1 and 2 against the first class's expected orderings. This checks that tabs built before and after the class list came agree. The FragmentPagerAdapter and IntStream imports are then unused and go.